The generated response adapters for our GraphQL queries, including GetVideoReactionsQuery, are written against one- or two-letter package and member names such as D2.b_2, H2.f_2, c1, k1 and m. Nobody can tell from the source which reader or writer operation or which wrapping adapter is meant. That makes the adapters hard to review, hard to debug when a response fails to parse, and risky to touch. They should be expressed in the Apollo API's own readable names, with exactly the same parsing and serialization behaviour as today.

Right now the GetVideoReactionsQuery adapter imports D2.a_2, D2.b_2, D2.y_2, H2.f_2 and H2.g_2. Every operation goes through opaque members. The reader's name selection is c1, the writer's key emission is k1, and rewinding is m(). Missing-field failures go through D2.f_2.a. Adapter composition is spelled out as nested b_2 calls. For example, b_2.b(b_2.c(Video, false)) is the nullable video object, and b_2.a(b_2.b(b_2.c(Record, true))) is the list of nullable records. The scalar adapters are b_2.k and b_2.a. b_2.a means a property in one place and a function in another, which is exactly the kind of confusion I want gone.

These map cleanly onto Apollo's API. a_2, y_2, f_2 and g_2 are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep those four as import aliases so the override signatures don't have to change in this pass. c1 becomes selectName, k1 becomes name, m() becomes rewind, and D2.f_2.a becomes missingField. The b_2.k scalar becomes NullableIntAdapter and the b_2.a scalar becomes StringAdapter. For composition I use the extension functions obj, nullable and list. I prefer them to a direct one-to-one rename of the wrapper functions because the chained form reads in the same order as the GraphQL type. Record.obj(true).nullable().list() says "list of nullable buffered Record" outright.

The thing to get exactly right is the nesting order and the boolean flag. The innermost call wraps first. So b_2.b(b_2.c(X, false)) is X.obj().nullable(), and the triple nesting for records becomes obj(true), then nullable, then list. The true flag matters for Record. Its fromJson reads __typename, then rewinds and hands the same object to ReactionDataImpl_ResponseAdapter.ReactionData. Rewinding probably only works because the object was buffered, so obj(true) must stay on Record and nowhere else.

Behaviour has to stay identical. A missing "video" or "reactions_accounts" still yields null because those fields stay wrapped in nullable with no fallback. A missing "records" or "__typename" still fails through missingField. total stays nullable and is always written, even when null. Keys are written in the same order, and the fragment's fields follow __typename inside the same object. In toJson for records, the list adapter is still invoked through a method named b rather than toJson. I haven't confirmed that call, so I should check it against the list adapter type before calling this file finished.

The same treatment applies to the sibling adapters: GetPhotoReactionsQuery, GetVideoCommentsQuery, GetPhotoPrintSizesQuery and the rest that share the import block. The photo variant spells its object wrapper as b_2.d(Photo, false, 1, null), which is the defaulted form of the same call, so it also becomes Photo.obj(). In GetVideoCommentsQuery, comments is required and not wrapped in nullable, so there it becomes Comments.obj() alone. For consistency I add the same import set, including list, missingField and StringAdapter, to each file.

Tests should pin down round-trips and failure modes. A full reactions response should parse and then serialize back to equivalent JSON. A response without "video" should give a null video. A reactions_accounts object without "records" should throw. A records list with a null entry should keep that null in place. A record's parsed value should carry both __typename and the fragment data read after the rewind. Running the same cases before and after the rename gives direct evidence that nothing but the names moved.